The league feed ranking mapper no longer matches the model types it builds and reads, so the module fails to compile. The prediction repository now exposes the stored club codes under a different name. The division table has renamed its tournament id, highlight flag, highlighted row and highlight position fields. The plain ranking row variant is also called something else now. The mapper should compile against these current names. It must produce exactly the same division tables, row selections and emit order as before, because the standings widgets depend on that output.

The mapper builds one division table per group. For each table it takes the store's club codes through a cast to PredictionRepository and finds the first ranking whose contestantCode is one of them. It then picks a window of rows around that ranking, or the first three rows when there is no match. The highlighted row is wrapped as RankingLeagueUpdate and the others as RankedUpdate. Each DivisionTable is cached under its heading, and the emit step filters on matchesFilter and the highlight flag. It sorts by vertical, horizontal and id, reverses the result, and puts a calendar row in front when any rows exist.

Nothing in that logic is wrong. The problem is that the names it uses are out of date. LeagueFeedHandler already asks the same repository for keys when it decides which rows to highlight, so clubCodes should become keys here too. That way both places read the same set. DivisionTable now takes tournamentId, hasHighlight, highlightedItem and highlightIndex in place of competitionKey, hasTeamHighlight, contestantRanking and contestantRankingPosition. The non-highlighted row type is RankingCupUpdate. The change is a rename at each use site. The window arithmetic, the break at index + 2 and the bounds checks all stay as they are, so the output is the same.

I could put old-named aliases back on the model classes, and that would leave the mapper alone. But it would keep two names for one thing, and the handler has already moved to the new ones. Updating the mapper is cleaner, and the compiler will point out any call site I miss.

There are two type adjustments beyond the renames. I now pass items as ArrayList(list) instead of the MutableList. The constructor probably declares an ArrayList. Copying also means the cached table no longer shares a list that this method still holds. The update list in the emit step becomes arrayListOf for the same reason: whatever it is handed to next probably expects an ArrayList. I still need to check those parameter types rather than assume them. Neither change alters the order or the content of the rows.

Some behaviour stays exactly as it is. The store cast still throws if the store is not a PredictionRepository. A table with no stored club still gets the top three rows but hasHighlight false, so it is cached and never emitted. The calendar row still needs a tournamentCalendar whenever rows exist. The cache-replace step still drops any table with the same divisionTableId before adding the new one, so a repeated group does not duplicate. The filter must read hasHighlight, because that is the field now set from hasAnyActive. If it read a stale field, every table would silently drop.

A test should feed one group and check the rows produced in each case: the stored club first, in the middle (index 4 of 10 giving 3, 4, 5), last, and absent. The highlighted row must be a RankingLeagueUpdate carrying the right highlightIndex, and the other rows RankingCupUpdate. A second test should check that only tables with a highlight and the requested matchesFilter are emitted, with verticals 1 and 1000 coming out with the 1000 table first. It should also check that the calendar row leads whenever rows exist.